The holiday specials have no screens to show them. Home's specials banner should open a list of the current holiday offers, with each offer's name, city, period and price when there is one. Tapping an offer should open its details, and Back from there should return to the list, not to home. On the list, the toolbar needs a voice search that filters the offers, and it must fail with a message if the device has no speech recogniser. Separately, the drawer's news entry does nothing today. It should open the news screen. Without these fixes the app's seasonal promotions are unreachable.

Today `displayView` in `Menu_Activity` has cases for the profile, 8 for `Contatti`, 10 for settings, 1000 for the splash, and others. There is no case 7, so the drawer's news row selects nothing. It should start the `Notizie` activity the way case 8 starts `Contatti`. Nothing handles the specials either. `onCreateOptionsMenu` only inflates the favourites menu when `Preferiti_Fragment` is in `frame_container`. `onOptionsItemSelected` only forwards to the drawer toggle and then to `super`. `onBackPressed` sends every screen other than home and splash back to `displayView(0)`.

I'll add two fragment ids next to the existing ones: 101 for the specials list and 102 for a single offer's details. Back needs one extra branch: from the details fragment it goes to `displayView(101)`. The list itself still falls through to home. I'm looking up the current fragment once in `onCreateOptionsMenu` and branching on it. That way the list gets its own `speciale_feste` menu, and the favourites behaviour stays exactly as it is. The list's alphabetical item is best handled inside the list fragment, because that is where the data and adapter live. The activity only needs to own the voice item.

For voice search, the question is who receives the result. If the activity called `startActivityForResult`, the recognised text would arrive in the activity's `onActivityResult`, and I would have to pass it down. Instead I start the recognizer intent from the fragment currently in `frame_container`, with request code 1, so the list gets the text directly in its own `onActivityResult`. The intent uses `ACTION_RECOGNIZE_SPEECH`. Devices without a recogniser throw when the intent is started, so I wrap the call and show "Error initializing speech to text engine" through `showAToast`, rather than crash. The voice branch returns true before the drawer toggle sees the item.

Other pieces still need to be added or checked. That includes the two fragments, the `speciale_feste` menu resource with a `voice` id, and the home banner (`layout_speciale`), which should probably call `displayView(101)`. The list fragment also has to read request 1 and filter its adapter. The tests should pin down these behaviours. Tapping the banner lists the three offers in order with their extras. Clicking the voice menu item starts an activity for result with the speech action. Tapping a row shows the details fragment, and Back returns to the list. Separately, the drawer's news row starts `Notizie`.